If a user submits feedback and leaves the feedback screen before the server replies, the app crashes when the reply arrives. It tries to show the "提交成功" confirmation on a screen that is gone. Leaving early should be harmless, and the feedback should still be recorded.

In FeedbackFragment, the submission callback runs clearCache() and then builds a DialogWindow with requireContext(). When the fragment has already been popped, requireContext() throws. That exception escapes on the main thread and kills the app. The underlying cause is that the reply arrives asynchronously and nothing checks whether the screen still exists. I will keep clearCache() before the check, so the cached ids and images are still emptied either way. After it, I return early when the fragment is not added. This guard is narrower than cancelling the request when the view is destroyed, and cancelling would be wrong anyway: the user expects the feedback to be sent even after leaving.

The test extends the existing MyCarPathTest flow. It goes back, types a second message, presses sure, and pops the screen at once before settling. Because the failure shows up as an uncaught exception, I capture crashes through the default uncaught-exception handler and then set it back to null. I assert that no crashes were caught and that the feedback list now holds two entries, which proves the second submission still went through.